The dashboard view's dial background and needle images lose quality and can end up the wrong size after the view is measured more than once, for example on layout changes or repeated measure passes. Today each pass rescales the image that the previous pass already scaled instead of starting again from the decoded resource. Rounding and resampling errors pile up, and the images blur or drift in size. Scaling work is also repeated even when the view's size has not changed. The images should always come straight from the original resources and be rescaled only when the size actually changes.

In the measure path of DashboardView, bottomBitmap is reassigned to calculateBitmapWidth(bottomBitmap, size), and positionBitmap to calculateBitmap(positionBitmap, …). Each call takes the previous scaled copy as input. The existing comment already admits this: each later measure pass scales the previous result, not the decoded resource. Android can measure a view several times, so the images get resampled over and over. Downscaling then upscaling loses detail for good, and integer rounding in the target dimensions can make the size drift. Every pass also allocates a new bitmap even when nothing has changed.

I plan to keep the decoded resources in their own fields, bottomSourceBitmap and positionSourceBitmap, and always scale from those. In init, bottomBitmap and positionBitmap start out pointing at the sources, so drawing before the first measure behaves as it does now. I also track the last size that was scaled for in mBitmapSize, starting at -1 so the first real size always triggers scaling. Both scaling branches run only when size differs from mBitmapSize. Scaling from the source fixes the quality problem by itself. The size check removes the wasted allocations. I considered caching on every measure instead, but scaling from the source alone would still allocate on each pass.

I want to check a few edge cases. mBitmapSize is updated at the end even when a branch is skipped, for example when the stroke widths sum to zero or size is zero. A later pass at the same size then will not rescale the needle, but the stroke widths come from size, so a zero sum probably goes with a size that gives no useful image anyway. Old scaled bitmaps are not recycled, and that stays as it is. A test should measure several times at the same size and confirm the bitmap instance stays the same. It should also resize back and forth and confirm the dimensions equal a fresh scale from the source.